When the Flume Netty client channel hits an exception, the error log often shows a null or unhelpful cause and hides the actual failure. The client's closed state, which drives reconnection, may also not be seen reliably across threads. Both need fixing so connection failures can be diagnosed and recovered from.

In exceptionCaught the handler logs cause.getCause() instead of the throwable it was handed. For a plain connection error such as a refused or reset connection, that nested cause is usually null. The log then says "cause=null" and drops the exception type, the message and the stack trace. Passing the throwable itself as the last argument makes SLF4J-style loggers print the full stack trace, which keeps any nested cause as well. I keep the logRestrain throttling and the close-then-flag sequence as they are.

The isClosed field starts true so the reconnect loop connects on its first pass. It is set from Netty event-loop callbacks such as exceptionCaught, and the reconnect loop probably reads it from another thread. As a plain boolean, that loop may never see the update. Marking it volatile is enough, because it is a single flag written and read without compound check-and-set. An atomic would add nothing unless some caller does check-then-act, and that still needs a look. A test should trigger exceptionCaught and assert that the logged throwable is the original exception and that isClosed reads true afterward.